The view-holder factory classes, among them ThemedViewHolderFactory, which yields a RecommendedByItemViewHolderFactory, are built on the project's own ObjectProvider and Provider2 types. They should instead use the standard Dagger Factory and javax.inject Provider interfaces. Then the dependency-injection graph can wire them like any other generated binding, and the project no longer needs its own parallel provider abstractions. What each factory builds, and how, should stay the same.

Today ThemedViewHolderFactory implements ObjectProvider and holds four Provider2 fields: context, layout inflater, theme and font multiplier. The constructor, the static create, and newInstance all take Provider2 arguments. newInstance hands the four providers straight to a new RecommendedByItemViewHolderFactory. The trouble is only the types. The class looks like a Dagger factory but speaks a private vocabulary, so it probably can't plug into components that expect Factory and javax.inject.Provider.

The sibling factories are ThemedViewFactory4, ItemViewHolderFactory2, ThemedWidgetFactory and ThemedViewFactory10. They are moving the same way at the same time, so I'll keep this class in step with them. I'll implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The field names, the argument order (context, inflater, theme, font multiplier) and the object built all stay as they are. I'm not adding a bridge from Provider2 to Provider. That would keep the old type alive, and the goal is to drop it.

The get() body isn't part of this edit, and it still needs a look to confirm it compiles against Provider. The same goes for RecommendedByItemViewHolderFactory's constructor, which now receives Provider instead of Provider2. That constructor and its callers must be switched too, or this file won't compile. A test should check two things: that get() returns a new RecommendedByItemViewHolderFactory on each call, and that it passes the four providers in order without resolving any of them.